The Bluebox launcher test starts BlueboxActivity with a plain explicit intent, so nothing checks that a portal link (bb://) really reaches the launcher through the manifest. If that link wiring broke, the tests would still pass. The test should also prove that a bb:// link opens BlueboxActivity.

Today launcherRefusesABoxOutsideTheAircraftNetwork builds BlueboxActivity from an explicit Intent. It then waits for the bb_toast_ip_verify_fail toast, because the configured box at 127.0.0.1 is not on the aircraft's 192.168 network. The refusal logic is covered, but the entry path users actually take is not. That path is a browsable VIEW intent for a bb:// URI, and its routing depends on the intent filter in the manifest. If the filter changed, the test would not notice.

I don't want a separate test that only checks resolution. Instead I build the link intent once: ACTION_VIEW, bb://home, and CATEGORY_BROWSABLE. I assert that the PackageManager resolves it to BlueboxActivity's class name. Then I launch the same intent, with setClass added, so the activity under test also receives the link's data. The setClass is probably still needed because Robolectric's buildActivity expects a component. The toast assertions stay as they are.